If a player taps a local notification while the game is already running, the game does not treat the resume as coming from that notification, so the pending Twitter browser state is probably cleared. It should behave exactly as it does when a notification cold-launches the game.

Right now `onNewIntent` in `yozakura` calls super and then works directly with the incoming intent's data: it reports the URI to Adjust and then runs the OAuth check. It never calls `setIntent`, so `getIntent()` keeps returning the original launch intent. The local-notification check that runs on resume probably reads `getIntent()`. After a warm tap, that check sees the stale launch intent and concludes the resume is not from a notification. It then likely treats the resume as a return from the browser and resets `BQTwitterHelper`'s executing-browser flag.

I'll call `setIntent(intent)` right after super. `onNewIntent` is delivered before `onResume`, so the resume check sees the tapped notification. I could carry a separate field instead, but that duplicates what `getIntent()` already provides and leaves callers inconsistent. Other callers of `getIntent()` will now see the newest intent too, and I still need to check that none of them relies on the launch intent.

The existing notification test already covers the cold launch. I'll extend it with a warm case: set up and pause an activity, set the executing-browser flag to true, deliver the notification intent through `newIntent`, resume, and assert the flag is still true.